On the bus ticket collector screen, the discount on a journey fare is overstated: a 10% rate on a fare of 100 gives a discount of 1000 rather than 10. The discount should be taken as a percentage of the fare, like the admin total already is.

When both the adult and child fares are present and decimal, `journeyFare` is computed from the passenger counts. Then `discount` is set to `discountRate * journeyFare`. The comment and the `adminTotalFee` line just below treat `discountRate` as a percentage: they subtract `discountRate * journeyFare / 100`, and the comment's example, fare 100 with rate 10 and fee 2, comes out at 92. So `discount` is off by a factor of 100 and disagrees with the total worked out beside it.

The smallest fix is to divide by 100 in the `discount` expression as well, so it matches the formula `adminTotalFee` already uses. I could also make `adminTotalFee` subtract `discount` so the percentage is written only once, but I am keeping this change to the one wrong value. Whatever later reads `discount` probably needs a look to confirm it expects a currency amount. A test should check that fare 100 at rate 10 gives a discount of 10 and a total of 92 with fee 2, and that a rate of 0 gives no discount.